In single-workspace-server mode, the source/destination panel fails when the project has no destination environment list. The null list leaves the destination label unset, so reading the destination name later throws. A missing list should show a blank label, the same as an empty list.

Right now the single-mode branch only runs when m_mode is SINGLE_WORKSPACE_SERVER and destServers is non-null. Inside it, an empty list gives a blank JLabel, and otherwise the first entry is used. The existing comment says it plainly: with a null list, m_destEnvName stays null, and getDestinationEnvName then throws. destServers is null either when m_projectInfo is null or when it returns no list. So a project with no destination info breaks the panel instead of showing an empty label.

I'll make the mode check alone decide whether to enter the branch. The null test moves into the inner condition, so null and empty both end up in the blank-label path. That keeps one place that builds the label. The other option is a separate null branch, which would repeat the empty-label code. A test should build the panel in single mode with a null project info, and with a null destination list, and check that getDestinationEnvName returns an empty string rather than throwing. The multi-entry case should still show only the first entry.